The snapshot-completion handling in SyncSnapshotResultCollector carries two identical inline blocks for discarding an unwanted sync snapshot: one runs when the executor is already shut down, the other when submission is rejected. The blocks already risk drifting apart in flag handling or logging. Behaviour should stay exactly the same, with that logic in one place so both paths stay consistent.

Today, when a completion event matches, the code checks m_es.isShutdown(). If it is shut down, it sets m_dontWant to true, calls processSnapshotCompletion with event.drMixedClusterSizeConsumerState inline, and logs "Failed to delete files from unwanted sync snapshot" on any exception. Otherwise it submits work to m_es, and if that throws RejectedExecutionException it repeats the same three steps with a differently named exception variable. The rejection case happens when the timeout shuts the executor down between the isShutdown check and submit, so both paths mean "nobody wants these files, just delete them."

I will move those steps into one private helper that takes the SnapshotCompletionEvent and call it from both places. It has to run inline, not go through the executor, because reaching the executor is exactly what failed. Setting m_dontWant before processSnapshotCompletion stays required, since the comment says that flag is what makes processing only delete. I'll add a short comment at the rejection site explaining the race, since that is the non-obvious path. Nothing else needs to change. Tests should pin down that both the already-shut-down path and the rejected-submit path set m_dontWant, delete the files, and log the same message without throwing when deletion fails.